The market-rating dialog sizes itself to its content, so on some screens it looks oddly narrow or stretches too wide. It should appear at a consistent, fixed physical width across devices, so the prompt looks the same everywhere and reads cleanly.

Right now MarketGuideDialog passes WRAP_CONTENT for both width and height to the CustomSizeGravityDialog constructor. The window width therefore depends on whatever the inflated content measures to. That makes the dialog's width unpredictable and tied to text length and image size, rather than a set design width.

I want a fixed width of 280 dp, with the height still wrapping the content. The constructor takes pixel values, so I convert dp to px. DisplayUtils.density() gives the scale factor, and I multiply it by 280 and call toInt(). I am not adding a dimen resource, because I can't get a Context at constructor-argument time. On very small screens 280 dp could come close to the screen width, so that case deserves a look. A check should confirm that the dialog's window width equals 280 × density in pixels at more than one density.